The driver photo presenter talks back to the screens only through its own DriverPhotoView contract. The personal-info and car-info screens implement the business module's shared DriversPhotoCallback, so they cannot hand themselves to it. I want one photo presenter that these screens and others can reuse through the shared callback.

Right now DriverPhotoPresenter.loadDriverPhoto takes a DriverPhotoView from the log.photo package. It calls getDriversPhoto(type) on SkioApi and passes a non-null result to imp.showPhoto. A null result does nothing, and so do both failure lambdas. PersonalInfoActivity and CarInfoActivity each have their own presenter and their own contract (ViewFace, and a DriversPhotoCallback in log.contract). They are being moved to the business module's DriversPhotoCallback, which has showDriversPhoto. So this presenter has to accept that type and call that method. Then both activities can call loadDriverPhoto with "driver" or "car".

I'm changing the parameter type instead of adding an adapter from DriverPhotoView. That keeps one contract and avoids a wrapper that only exists to bridge names. Behaviour stays the same: the null check and the empty failure handlers are kept. DriverPhotoView probably has other implementers or callers that still need a look. A test should pin down that a non-null response reaches showDriversPhoto exactly once, and that null or failure leaves the callback untouched.